CallSellerManager looks up the contact record service through app.router.ActivityTracker rather than the ARouter launcher. Other call sites, such as the car comparison screen, are moving to ARouter. The lookup of "/db/contactRecord" here should follow the same routing entry point so the two screens stay consistent.

Right now CallSellerManager gets IContactRecordService by calling ActivityTracker.getInstance().build("/db/contactRecord").navigation() and casting the result. CompareCarDetailsActivity does the same lookup through a router.ActivityTracker import, and I'm switching that one to ARouter as well. So I'll replace the import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() at that point. The path string, the cast and the surrounding try block all stay as they are. I'm not adding a wrapper or a shared helper, because both call sites already use the same build/navigation chain and a direct swap is the smallest change.

How failure behaves does not change. The lookup sits inside the try that only prints exceptions, so if the service doesn't resolve the phone lookup still goes ahead. I should probably check whether any other classes still import ActivityTracker. A test should confirm the "/db/contactRecord" route resolves through ARouter to an IContactRecordService, and that a null result doesn't stop the call.